The share screen is heavier than it needs to be. It keeps the typed URI, a loading flag, a failure flag and the created link all in one view-model state object. It also reaches into the app module's string resources for the password line, so the share feature depends on the app module. I want the screen reduced to its core: type a URI, press create, then see either the resulting link or an error. It should use only its own resources, so the feature stays decoupled and easier to maintain.

Right now ShareRoute collects `uiState` from ShareViewModel and builds a full-size column from it. The column has a title, a TextField bound to `state.uri` through `onUriChange`, and a create button that is disabled while `isLoading`. Below those sit a progress indicator, an error line when `failed` is set, and a card with the link URL. When the link has a non-blank password, the card adds a summary formatted from `AppR.string.share_link_password`. That `AppR` alias points at `com.valrolin.cloudreve.R`, the app module's resources, and it is the only reason this file touches that module. Two of the sibling screens are being cut down and lose their cross-module R aliases in the same way.

I want the typed URI to be purely local UI state, kept in a remembered `mutableStateOf`. The view model then only needs to run `createShare(uri)` and expose a nullable `Result` of the link. The screen renders `onSuccess` as a card with the URL and `onFailure` as the error text. `null` means nothing has happened yet, so it draws nothing. With this shape the title, the loading indicator and the password summary go away, and so does the `AppR` import. ShareViewModel has to change to match: it should expose `result` and accept the URI as a parameter. I still need to check any other callers of the old `uiState` and `onUriChange`.

Two side effects need a look. First, the button is no longer disabled while a request is running, so repeated taps can fire several requests; I need to check how the view model handles that. Second, the password is no longer shown, which might matter to users. A test should check four things: nothing renders before the first attempt; a success shows the link URL in a card; a failure shows `share_error_failed`; and pressing the button passes the exact typed text to `createShare`.